Tapping pause or play, or pressing back a second time to exit, right after opening one of the color activities can crash the app. This happens when the music service hasn't bound yet. These controls should do nothing harmful before the service connects, and exit should still work.

Green_two_Activity's pause and play click listeners call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed, once backButtonCount is at least 1, calls mBoundService.stopMusic() before stopService and finishAffinity. The existing comments already note that mBoundService is set only in onServiceConnected. Any of these actions before the bind completes therefore throws a NullPointerException. The same pattern repeats across the other color activities (Indigo, Orange, Blue, Green variants), so they all need the same treatment.

I'm wrapping each call in a null check rather than disabling the buttons until connection. Disabling would mean extra UI state in every activity, whereas a guard fixes each spot with minimal change. On back, skipping stopMusic when unbound is fine because stopService, finishAffinity and System.exit(0) still run. A test should tap pause, play and double back before binding and expect no crash, with exit still happening.